The map home screen's state building is being reorganised, and MapHomeViewModel's construction is changing with it. Today the shared module definitions still register MapHomeViewModel and SharingStartViewModel with long positional dependency lists that have to track every constructor change by hand. The shared module should stop defining these two view models. The map screen and the sharing start screen must still get a working view model, and the two values the sharing screen passes in must reach it in the same order.

ModuleDefinitions registers view models as Koin factories. Each one is a constructor call whose positional get() calls must line up with the constructor, and values passed through parametersOf are read by position. MapHomeViewModel's factory has 22 get() calls. SharingStartViewModel's reads it.get(0) and it.get(1), then resolves 13 more dependencies. The map logic is now being split into smaller pieces: a combiner that builds the selected group's Ready state, a flat-map that falls back to validateGroups (now internal rather than private) when the group is not stored, and a combiner for the empty state. So MapHomeViewModel's wiring probably no longer fits this flat list.

I will drop both factory lines and their now-unused imports, presentation.map.MapHomeViewModel and presentation.share.SharingStartViewModel. I am not adjusting the counts in place, because a positional list this long breaks silently whenever the constructor shifts. This only works if each view model is still defined exactly once wherever its new wiring lives, and I still need to confirm where that is. If nothing defines it, the screen fails at runtime. If two places define it, Koin may reject the override or pick one silently. The other factories in the block stay as they are.

The main edge case is SharingStartViewModel's parameters. Whatever now builds it must read the two parametersOf values in the same order as it.get(0) and it.get(1), or the arguments could land in the wrong places. A test should resolve both view models from the full module graph, passing two parameters to the sharing one. It should check that the values arrive in the right places and that nothing is defined twice.